The product pager adapter no longer builds against the reworked view holders. The price, seller and reviews holders now live together in the common holder package and load their layouts and ids through the standard R class. Their public fields and methods were renamed along the way. The adapter still imports the seller holder from its old location and calls the price and reviews holders by their old names. The adapter needs to bind the price, seller and reviews tabs exactly as before, using the holders as they are now, so the module compiles again.

The adapter's bind path for the price tab does three things. It copies the product and the adapter's pushEnabled flag into the holder. If the product is null, it hides the holder's content and returns. Otherwise it fills a progress bar and two count labels from getFavoritesTarget and the favorites count, then asks the holder to refresh its track and push state. The reviews branch calls setReviews and then notifyDataSetChanged on the holder's inner list adapter, but only when reviewsUpdated is set and reviews is non-null. The seller holder is imported from a fragment contract adapter package. None of these names match the holders any more, so the fix is a renaming pass against the new members, not a change in behaviour.

PriceViewHolder now exposes progressBar, currentLabel and endLabel. So the max and progress go on progressBar, the target text goes on endLabel and the current count goes on currentLabel. The push flag goes into the holder's tracked field. The null-product path calls showPriceInfo(false). The two refresh calls become updateTrackButton and updateChart, which are probably the holder's equivalents of the old track and push updates. I still need to check that updateChart really covers what updatePushState did, and not just the chart. Number formatting moves to NumberFormatter.getStandardFormatter(). I should confirm it returns the same formatter the old getInstance did, so the labels read the same. For reviews, the inner adapter field is now called adapter. The seller import points at io.dordabex.android.common.holder.SellerViewHolder, alongside the other holders.

I could add shims to the holders that keep the old names. But that would leave two vocabularies for the same views, and the holders were just cleaned up onto R ids, so updating the single caller is simpler. The ordering stays as it is: the product and flag are assigned before the null check, so a page bound without a product still carries a null product and the current flag, as the existing comment says. The review branch keeps its guard, and the reviewsUpdated reset after it is untouched.

Other callers of the old holder names or the old seller package probably exist, such as the code that creates these holders, and they need a search. For tests, I want four checks. Binding the price tab with a null product hides the price info and leaves tracked set. Binding with a product sets the bar's max and progress and writes both labels. Binding reviews with updates pending refreshes the inner adapter once. A second bind without new reviews does not refresh it.